When a network interface's kernel counters restart, for example after the interface goes down and up, the accumulated traffic statistics go wrong. The sample right after the restart is carried forward correctly, but every later sample adds the previous total again, so the figures grow much faster than the real traffic. The totals should stay continuous across any number of counter restarts and grow only by the traffic actually seen. Also, asking for an interface's blackboard name after the statistics have been fully reset should return an empty string rather than crash.

Each polling cycle builds fresh per-device statistics and compares them with `oldStatistics`. A restart is detected when the new transmit-byte counter is lower than the old one. In that case every field of the old statistic is added onto the new one, and then the new map becomes `oldStatistics`. That works for exactly one sample. On the next cycle the raw kernel value is small again, but the "old" value is now the accumulated total. The comparison fires again and the whole accumulated total is added on top. Every later sample double counts, and the error compounds.

The root problem is that nothing remembers how much was carried over at the restart. The old value stands in for both the previous raw reading and the running total. I want to keep, per interface, the accumulated statistic as it was at the last counter restart: an offset map keyed by interface name. On every sample I add that offset to the raw values, not just on the restart sample. A simpler idea would be to keep a separate copy of the previous raw statistics, but then I would still have to store the carried total somewhere. Keeping only the offset covers both needs, because the previous raw value is just the old total minus the offset.

That gives the new detection rule. A restart is when the raw transmit bytes are below the old accumulated transmit bytes minus the current offset, or minus zero if there is none. When that happens, the old accumulated statistic becomes the new offset. Because it already includes any earlier offset, a second or third restart chains correctly. After detection, if an offset exists, I add all of its fields (received bytes, packets, errors, drops, fifo, frames, compressed, multicast, and the transmit counterparts) onto the new statistic. Detection still looks only at transmit bytes, as before.

I store a reference to the old statistic object as the offset, so I need to check that those objects are never mutated after they leave `oldStatistics`. `resetStatistics(String)` calls `reset()` on the old object. If that object is also the current offset, the offset would silently become zero. In any case, a reset for a device should drop its offset, so that method removes the device's entry. The no-argument `resetStatistics()` sets `oldStatistics` to null, so it should also clear all offsets; otherwise stale offsets would be added to the counts after the reset.

That null assignment exposes a separate crash. The method that builds the blackboard name (mapping "wlan" to "eth1") calls `containsKey` on `oldStatistics` without checking for null. After a full reset, and probably before the first poll, that throws. It should treat a null map the same as a missing device and return the empty string.

A test should feed a sequence of raw readings for one interface through the update path. The sequence should rise, drop to a low value to simulate a restart, and then keep rising over several samples. The test should assert that the reported totals equal the pre-restart total plus the post-restart raw value at every step, not just the first one. A second restart should be checked the same way. Further tests should cover that `resetStatistics(device)` and `resetStatistics()` stop the offset from being applied, and that the blackboard-name lookup returns an empty string when `oldStatistics` is null.